GameState, the base of the game screen's events, is out of step with the StateEvent contract the other screen events follow. They report their text through getMessage, while GameState still exposes it under another name and uses an unclear constructor-marker type. It should fit the common contract so it compiles and reports its message like the rest.

GameState has a private no-argument constructor and a public one that takes a marker of type l.f0.d.g_2 and delegates to it. Its getLabel override returns an empty string. The other events, ComplainEvent and VendorEvent, override getMessage from StateEvent, so the @Override on getLabel probably no longer matches anything in the interface. GameUiState is moving to kotlin.jvm.internal.DefaultConstructorMarker for the same constructor role, and the g_2 name is unclear, so I'll use that standard marker here too.

I'll rename the override to getMessage and keep the empty-string result. The comment says no subclass overrides it, so every game event keeps reporting "". I could keep getLabel and add getMessage next to it, but a label that nothing declares would sit around unused. Callers that read getLabel from game events still need a look, as does any Kotlin code that relies on the old marker import. A test should confirm that a GameState subclass returns "" from getMessage and that building one through the marker constructor with a null marker works.